Every screen that calls the backend — ratings, promos, driver tracking, settings, payment, cancellation, language and currency changes, saved locations — hands its reply to a callback class named after the wish list. That name is misleading: a reader expects wish-list logic and has to dig in to learn it is the shared request handler. The shared callback should carry a name that says what it really is.

Right now RatingActivity imports app.ui2.WishListCallback and uses it twice. It builds one with request code 136 when it fetches the rating issues, and one with 137 when it submits the rating. Each time it passes itself as the ServiceListener. Many other callers do the same with their own codes, such as 132 and 133 in PromoActivity, 138 for tracking, and 143 and 150 in the settings listeners. So the class is the generic bridge from a call back to onSuccess and its request code, and has nothing to do with wish lists. I will rename it to RequestCallback in app.ui2.

I could add a second class with the good name that extends the old one, and leave WishListCallback alone. That would keep two names for one thing, so I will do a straight rename instead. The class file itself needs the rename. So does every import and every constructor call, including the ones in app.listeners, and I still need to check any callers I have not yet looked at. The request codes must stay exactly the same, because onSuccess branches on them.

There is nothing here to test at runtime. The check is that the build compiles and that nothing still refers to the old name.